Robolectric tests have no way to see the JavaScript the app sends back to the page across several asynchronous replies. Only the most recent evaluated script is visible, so earlier ones are lost. Database tests need every `omnis_sql_callbackFromWrapper` reply for a run of ExecuteSQL requests, in order, to check that each is answered correctly.

Today the test harness can start an activity, reach the bridge and read toolbar items. Nothing lets a test watch the scripts evaluated in the WebView. The shadow WebView only keeps `lastEvaluatedJavascript`. If the main looper runs freely, several replies overwrite one another before the test reads them. So I step the main looper one task at a time. After each task I compare the last script by identity (`!==`), not by equality, so two identical replies still count as two. I keep only the scripts that start with the caller's prefix.

Replies come from background work, so the looper can be idle while work is still pending. In that case I sleep briefly instead of returning. A timeout, 20000 ms by default, stops the loop. When it expires the function returns whatever it has collected. The caller asserts the count, and a test should pin down that the count and ordering match the requests sent.